In the password-change result handler of ModifyPwdPage, the parsed ModifyPwdResponse sits in a misspelled local called "reponse", while the raw server string takes the name "response". This swap of names makes onHttpResult confusing to read and easy to get wrong when someone edits it. I want clear, correctly spelled local names. Behaviour, messages and the success and failure handling must stay exactly as they are.

Today onHttpResult reads the session's response data into a String named response. Then, for the modifyPwdSession, it builds a ModifyPwdResponse into a local named reponse. It checks getCode() == 1 to update the current account's password and show the success toast. Otherwise it shows getErrorMsg() when that is non-empty, or falls back to getMessage(). The typo is the trouble here, since the name without it points to the raw string, not to the parsed object. A reader could easily call methods on the wrong one.

This is a pure rename, so I'll give the raw string a name that says it is a string, responseString. Then the parsed object can take the correctly spelled response. I could just fix the typo on the object, but that would clash with the existing String local in the same scope. So both names have to change together. Each use of the old names inside the success branch gets updated, covering the code check and the two toast branches. Nothing outside this method depends on these locals. No behaviour changes, so a test only needs to confirm that success and failure toasts still show as before.